On the order detail screen, tapping "go to review" on a completed order opens the review list with no usable order. The review list never requests that order's items for commenting. The button should open the review list for the right order so the customer can rate it.

In the status 3 branch (completed, go to review), the order detail screen starts EvaluateListActivty and passes the order id as a plain string extra under "orderId". The review list probably no longer reads that key. It likely expects an Order object under its own extra name, EXTRA_ORDER, so the id is lost and the comment-list request goes out for no order. I want to build a minimal Order here, set only its order_id, and pass it under EvaluateListActivty.EXTRA_ORDER. Using the activity's constant instead of repeating a string literal stops the two sides from drifting apart again. I still need to check that EvaluateListActivty copes with an Order that has only the id set. Other callers of EvaluateListActivty may need the same update.

Checking only the intent extra would not catch this mismatch. The test should open EvaluateListActivty with the intent the order detail screen launched, wait for the AfterSalesApi.COMMENT_ORDER_LIST request, and assert that its order_id param equals the received order's id.